The Robolectric tests and the StartApp screenshot run each have their own copy of the code that measures and lays out a view at a fixed 720x1280 size before it is drawn or its items are read. New screen tests need the same step. One shared helper on the stub-server rule should replace the copies.

Right now SubCategoriesActivityTest has a package-private static layOut(View) that measures with EXACTLY specs of 720 by 1280 and then calls layout(0, 0, 720, 1280). StartApp repeats those same three lines on the decor view before it draws the bitmap. I'm about to add a screens test for MainActivity, Favourites and Disclaimer, and it will probably need RecyclerView items laid out too. A third copy would let the sizes drift apart. StubServerRule is already the shared helper class for these tests. It already has the static waitUntil that every caller runs just before the layout step, so a public static layOut belongs there. I'm not putting it on a test class, because then StartApp and the new test would depend on SubCategoriesActivityTest.

The size stays 720x1280, since StartApp creates its bitmap at those dimensions. The helper needs an android.view.View import. I'll also tighten the class Javadoc. Both callers should switch to StubServerRule.layOut and the test's own copy goes away. No new test is needed for this. The existing grid assertions, such as the favouriteCount text at a given position, will show that the layout still happens, because findViewHolderForAdapterPosition only returns holders after layout.